Several screens refer to data-binding classes by numbered placeholder names such as LicenceDetailBinding3 in a ui.binding2 package. These names say nothing about which layout they inflate, which makes the code hard to follow and to keep in line with the layouts. The bindings should carry names that match their layouts.

The licence detail activity builds its viewBinding lazily from LicenceDetailBinding3 in ui.binding2. It sets the lifecycle owner and view model on it, then configures the nested detailView binding. The class name does not tell a reader which layout it belongs to. The binding for the activity_licence_detail layout will be named ActivityLicenceDetailBinding and will live in ui.binding, following the usual data-binding convention of turning the layout name into the class name. I keep the lazy property and the setup inside apply exactly as they are. Only the import and the type references change. Behaviour should stay identical.

The same renaming covers the parking, profile, payment and visitor screens, so every caller of each old class has to switch over together. Any leftover references to the old names still need a look. A build is the main check. A quick test that inflates the licence detail screen should confirm that toolbar and detailView still resolve and that the view model gets bound.